The panel size clamping helpers in OverlayGeometry take parameters named width/defaultWidth and height/defaultHeight. At call sites it is hard to tell which argument is the user's requested size and which is the fallback for a nonpositive value. Clearer parameter names are wanted so callers stop mixing them up.

Right now clampPanelWidth uses `defaultWidth` when `width <= 0`, otherwise `width`, and then coerces the result into minWidth..maxWidth. clampPanelHeight does the same for height. The logic is fine. The problem is the names: "width" and "defaultWidth" don't say which one is the caller's request. Both are plain Ints next to min and max, so swapping them at a call site compiles and fails silently. I'm renaming them to requestedWidth/fallbackWidth and requestedHeight/fallbackHeight and keeping the parameter order and behaviour exactly the same. Changing the types or adding a wrapper class would be heavier than the problem warrants.

Because Kotlin callers can pass named arguments, any call site or test that uses `width =`, `defaultWidth =`, `height =` or `defaultHeight =` breaks and has to be updated. I still need to search for those. The existing KDoc says a nonpositive width selects the default; its wording probably needs a look too. Tests should pin down that a value of 0 or less picks the fallback, that a positive request is used, and that the result is clamped at both bounds.